The fields on an app entry do not say what they hold. The field called label holds the package name, the plain "selected" flag holds the VPN/blocked state, "rowId" holds the app group id, "sortOrder" holds the user id, and so on. The toggle listeners read like they compare a display name with "com.android.vending" and check a selection flag, which is not what happens. The fields should be named after the data they carry, matching the database columns they are loaded from, without changing any behaviour, so the blocking and warning logic can be read and reviewed correctly.

Today the internet toggle listener decides whether to warn about unblocking the Play Store by checking appInfo.label against "com.android.vending" and reading appInfo.selected as the state before the toggle. It then redraws the row from selected, selectedWifi and selectedMobile. The loaders fill these fields straight from the cursor: selected from use_vpn, selectedWifi from blocked_wifi, selectedMobile from blocked_mobile, rowId from app_group_id, sortOrder from user_id, lastUpdated from selected_last_time, and enabled from is_showing_warning. The code works, but only because label and the package name are swapped in meaning. A reader who trusts the names would think the Play Store check can never match.

I want to rename the fields after their columns: appGroupId, useVpn, blockedWifi, blockedMobile, userId, selectedLastTime and isShowingWarning. I also want label and packageName to mean what they say. I could add comments or wrapping getters instead, but the comments already try to explain "selected" and it still misleads. Getters over badly named fields would leave two vocabularies in place.

The risky part is the label/packageName swap. It has to be done everywhere at once. If one place keeps the old meaning, the vending check silently compares a display name with a package string and the warning simply stops appearing, with no error. So every reader needs a look: this listener, WifiToggleListener, the group matching and cursor loading in MainActivity and SettingsActivity, and probably a mobile toggle listener and any code that sorts or filters by label. The comments in this file name the fields, so they change too.

A test should pin down three things. A row's visible name equals the entry's label. The stored state is looked up by packageName. After a wifi click, useVpn, blockedWifi and blockedMobile hold the expected values.